The admin goods insert/update request VO still carries its SKU list as the old `GoodsSkuDetail` entity. The rest of the goods model has moved to plain PO types in the shared package. The request VO should use the same SKU type so the admin layer and services agree on one model.

Today `GoodsInsertAndUpdateRequestVO` extends `GoodsPO` but declares `goodsSkuDetailList` as `List<GoodsSkuDetail>` from the `entity` package. The service interface dealing with SKU details now imports `GoodsSkuDetailPO` from `com.lanlania.fastboot.quatatec.po`, and the response VO is getting the same switch. That leaves this request VO as the odd one out, and passing its list to the service would not type-check. I'm changing the import and the field's element type to `GoodsSkuDetailPO`. The field name stays as it is, so the Lombok accessors and the JSON property name do not change for clients. The oddly cased `storePriceStockLIst` stays untouched for the same reason, since its comment says renaming it would change the accessors.

I need to check that the old entity and the new PO expose the same properties. The PO has id, goodsId, merchantId, skuNo, skuName, marketPrice, salesPrice and stock. Any caller reading other fields from the entity probably breaks and still needs a look. A test should deserialize a request with a SKU list and confirm those fields bind.